The shared dialog base class's view-lookup API is being reworked, and ShootProgress still calls the old `findRequiredView` helper to wire up its two edit controls. That call has to move to the base class's current lookup so the dialog keeps building and its edit buttons keep responding.

In `onContentViewCreated`-style setup, ShootProgress finds `tv_stop` and `progress` through `view.findViewById`. The edit label `tv_edite_feature` and the edit icon `iv_edit_feature` instead go through `findRequiredView<View>` from `RsDialog`, with click listeners for `handleEditClick` and `handleEditIconClick`. Other dialogs built on `RsDialog` are also moving off `findRequiredView`. UnchangeBottomDialog uses `findView`, and the settings dialogs use `findRequiredViewOf`. So the old helper is probably going away, and this file has to follow.

I'll switch these two calls to `findView<View>`, as UnchangeBottomDialog does. The alternative is `findRequiredViewOf`. I still need to check in `RsDialog` that `findView` returns a non-null view, because the result is used directly, and that it fails clearly if the id is missing. The stop and progress lookups don't use the helper, so I'll leave them alone. A test should open the dialog, then click both the edit text and the edit icon and check that each reaches its own handler.